The HTTPS request countdown shown by the request frame starts from 15 seconds only the first time. On later requests it resumes from whatever time was left before, sometimes almost nothing. Every new request should get the full wait time.

Right now mHttpsLeftTime is set to 15 * 1000L once, when the field is initialised. onTick then overwrites it with millisUntilFinished, and nothing ever puts it back. startTimer builds its CountDownTimer from mHttpsLeftTime, but only when countDownTimer is null. So once the timer has been cleared and started again, it starts from the leftover value, which is probably close to zero. That makes the second and later HTTPS waits end early, or right away.

I'll move the 15-second value into a constant in the companion object and set mHttpsLeftTime from it at the top of startTimer, after the null guard. A timer that is already running keeps its remaining time, and a fresh start always gets the full duration. I'll keep the field initialiser pointing at the same constant so the two can't drift apart. I still need to look at where countDownTimer is cancelled and set back to null. If it is never nulled, this reset never takes effect. A test should start the timer, let it tick down, stop it, start it again, and check that the countdown begins at the full wait time.